Java code binds requests to a LifecycleOwner through RequestBuilder using several method names that do not exist there today, where only `lifeOnMain` is offered for Observables. It also has nothing for binding a Flowable. Those callers should compile and stop receiving results when their owner ends.

Today RequestBuilder has one static helper, `lifeOnMain`, which turns an Observable into an ObservableLife by calling `observable.bind(owner)`. Callers probably use other names such as `observe`, `bindOnMain`, `bindLifecycle` and `bindViewLifecycle`, and at least one binds a Flowable of events, so those calls don't resolve. I could rewrite every call site to `lifeOnMain`, but thin `@JvmStatic` aliases keep Java callers unchanged and cost almost nothing. Each Observable alias delegates to the same `bind(owner)` as `lifeOnMain`. The Flowable one returns a FlowableLife, which assumes a `bind` extension exists for Flowable.

Names containing "OnMain" suggest main-thread delivery. These delegate exactly like `lifeOnMain`, so I still need to check what `bind` does about threading before callers rely on it. The file needs imports for Flowable and FlowableLife. A test should pin down that each helper's subscription is disposed when the owner is destroyed, for both the Observable and the Flowable variants.